The callback interfaces use names that don't match what they do. The rating prompt reports "later", a low rating and a high rating through onGranted, onDenied and onPermission(String). That last one carries the app's package name, not a permission. The pop-up's close action arrives as onHighlight. Similar mismatches show up in the settings, navigation, catalog and tracking listeners, and ClassCastException messages mention "OnGuideManager", an interface that isn't the one actually required. Anyone reading the activity or the fragments gets misled about the flow. The goal is for callback names, parameter names and error messages to describe what really happens, with behaviour unchanged.

Today PopUpBaseActivity implements PermissionListener and ProgressListener. When SetMarkFragment's "later" button is clicked, onGranted runs. It calls handleConnectivityChange and checks whether the offline map file exists. onDenied runs for ratings 1–2. It calls onGranted, stores 1 in "is_need_ask_rate_app" and calls super.onDenied. onPermission(permission) runs for ratings 3–5. It does the same bookkeeping, then opens the market: URI for the package name, falling back to the Play web page on ActivityNotFoundException. onPause calls onHighlight(false) when the pop-up fragment is visible. The catch block in the rating show path calls onGranted, and the comment above it says so. None of these names says "rating later", "low rating", "high rating" or "pop-up closed".

I'm fixing this with a pure rename, not by splitting into new interfaces or moving logic. Renaming keeps every call site and the behaviour identical, so the only risk is a missed reference. In this class that means onRateLater, onLowRating, onHighRating(String packageName) and onPopUpClosed(boolean). I also rename the parameter used in both store URIs, and update the comment about the IllegalStateException path to name onRateLater. In SetMarkFragment the field guideManager becomes ratingListener. The ClassCastException texts in SetMarkFragment and SinglePopUpFragment should name PermissionListener and ProgressListener.

The super.onDenied call in onDenied needs care. The superclass, BaseActivity3, apparently declares or implements that method. It has to be renamed to onLowRating there as well, or the super call won't compile. That file still needs a look. The other interfaces (SettingsListener, NavigationCallback, DialogListener, TrackingListener) get the same kind of renaming, and each implementer and caller elsewhere in the project has to follow. Doing it with an IDE refactor is the safest way to catch them all.

Behaviour must not shift, so a test should pin it. A "later" click triggers only the connectivity and offline-map handling. Ratings 1–2 store 1 in the preference and still reach the superclass handler. Ratings 3–5 store 1 and launch a view intent for the package's store page, with the web fallback. The close button and onPause dismiss the pop-up, and only the true flag logs "popup_close". The commit failure path still falls back to the "later" handling.